Every Robolectric test class that runs the app against the replacement backend repeats the same setup and teardown. Each one starts the test backend before the class, so the app reads its address, and each one stops Koin after every test. SignUpTest is one of them. This copy-paste is easy to get wrong in new test classes. The setup should be shared once so each test only declares its own cases.

Today SignUpTest has its own companion object with a @BeforeClass startBackend that touches TestBackend.server. It also has an @After stopApp that calls stopKoin. ForgotPasswordTest, EmailLoginTest, ScreenerAndTaskTest, ManifestActivitiesTest and others carry identical copies. The order matters. The backend has to exist before Robolectric creates the application, so the app picks up its address. Koin has to be stopped after each test, because the app starts Koin once per process while Robolectric builds a fresh application for every test.

I'll lift this into an abstract base class in com.velvavik, keep the explanatory comments there, and have each test class extend it. A JUnit rule would also work, but a class rule for the backend plus a method rule for Koin is more ceremony than one superclass. JUnit 4 does run a superclass's static @BeforeClass and its @After methods for subclasses. SignUpTest still uses TestBackend directly, so that import stays, while the @After, @BeforeClass and stopKoin imports go. To confirm the refactor, each converted class should still pass, run alone and run together with the others.